The reward video loader's comments describe its failure rules in terms of single-letter fields named a, b and d. A reader cannot tell which values must be present or which one must be numeric. The comments should name these values by what they mean (app id, ad id, platform), so the -1 and -2 failure paths and the preload callback order are clear.

Today the Javadoc on requestRewardVideo says the call fails with -1 when the activity is gone or a, b or d is empty. Otherwise it shows a ready preloaded ad, or loads one and shows it on success. Two inline comments then explain that a non-numeric b makes Long.parseLong throw. In requestRewardVideo that throw lands in the catch and reaches onAdFailed with -2. In the preload path it reports onPreError without onPreWillLoad, because onPreWillLoad is sent only after the scene is built. All of that behaviour is worth keeping documented. The letters are the problem, since nothing says that b is the ad id.

I'll rewrite these comments in meaningful terms. The Javadoc will say app id, ad id and platform, and the parseLong and onPreWillLoad comments will say adId. The underlying field is probably being renamed to adId elsewhere, and I still need to check that the name matches what the base class actually declares so the comments don't point at something that doesn't exist. Nothing in the logic moves. The -1 and -2 codes and the preload callback order stay as they are, so the existing tests covering those paths should still pass unchanged.